LockManager's Xiaoan and open-lock flow cannot be exercised by unit tests. The state a test would need to set up or check is private to the class, and so are the steps it would want to drive directly. That state includes the pending auth and light-control continuations, the auth timeout runnable, the e-bike activation action and the open-lock handler. The steps include MAC matching, remembering the connected MAC and writing the open command after auth. We want tests in the same module to reach these pieces so the MAC-matching rules and the post-auth open sequence can be covered. Nothing should change for callers outside the module.

Today LockManager keeps its in-flight BLE state in private fields. These include lightControlContinuation, authContinuation, currentBikeActivationAction, authTimeoutRunnable and the main-looper openLockHandler. The logic I most want under test is also private: computeXiaoanMatch, rememberXiaoanMac and the suspend writeOpenCommandAfterAuth. According to its doc comment, computeXiaoanMatch matches only on an exact MAC, ignores case, ignores targetImei, and never matches when expectedMac is null or empty. rememberXiaoanMac always sets xiaoanConnectedMac but sets xiaoanOriginalMac only when it is still null or empty. Those are small, sharp rules that deserve direct tests. Right now the only way to hit them is to drive a whole scan, connect and auth sequence through mocked GATT callbacks.

The class already uses this approach: authHandler is declared internal. So I'll follow that and widen these members from private to internal, not add reflection helpers or pull the logic into a new collaborator. Reflection is brittle under renames. Extracting classes is a bigger refactor than the need justifies. Internal keeps everything invisible outside the module, so the public API doesn't change, and behaviour stays exactly as it is. The fields that remain private, such as the ebike continuations and the scan handler, aren't needed yet, so I'll leave them alone.

Tests should pin down several cases for computeXiaoanMatch: the null and empty expectedMac cases, case-insensitive equality, and that a matching IMEI with a different MAC does not match. For rememberXiaoanMac, a second call should update the connected MAC but leave the original one untouched. For writeOpenCommandAfterAuth, tests should cover the open-response timeout posted on openLockHandler and how the continuation is resumed. That will probably need a Robolectric or shadowed main looper. Tests should also clear authContinuation and authTimeoutRunnable between cases so state doesn't leak. I should check whether any other file already touches these members before relying on them.